On the safety briefing note screen, pressing confirm more than once before the server replies sends a different team string each time. The first upload drops the trailing comma correctly. The second drops the last real team. Every confirm should upload the same comma-separated teams, without the trailing comma, as the list passed from the previous screen.

In NewJdTwoActivity.uploadData, a non-empty team is cut at its last comma, and the result is written back into the team field. The previous screen passes something like "架子一班,架子二班,", so the first confirm correctly sends "架子一班,架子二班". A second confirm before the reply trims that stored value again and sends "架子一班". With only one team left and no comma, lastIndexOf gives -1 and substring would throw. The root cause is that the field is mutated, so a step that should be idempotent compounds on each press.

Blocking repeat presses would not help much, because any later retry would still see the mutated field. Instead I keep the field as it was passed, compute a local teamText from it, and pass that to uploadJdRecord. The comment has to be corrected to match. The test should build the activity with a trailing-comma team, click btn_confirm twice, wait until two safetyInfos records exist, and assert that both carry "架子一班,架子二班".